The view binding classes for the sky screen, the nav drawer item, the signal title, the C/N0 indicator card and the main content layout use opaque single-letter names. These are the local `i`, which holds the resource ID being looked up in `bind`, and the boolean `z` on the three-argument `inflate`. Their doc comments have to refer to them by those letters, so both the code and the docs read poorly. I want these names to be descriptive and the comments to match. Behaviour, public signatures apart from parameter names, and exception messages must stay exactly as they are.

In `GpsSkyBinding.bind`, a local int starts at `R.id.filter_view`. It is reassigned to each child's ID just before that child is looked up: `sky_cn0_indicator_card`, `sky_legend_card`, `sky_lock`, then `sky_view`. If any lookup returns null, control falls through to the `NullPointerException`, whose message is built from `getResourceName` of that int. The variable is therefore "the ID currently being tried", but it is called `i`. The doc comment has to say "i tracks the ID being tried", which is awkward. The `inflate(LayoutInflater, ViewGroup, boolean)` overload always inflates with attach set to false, then calls `viewGroup.addView` when its boolean `z` is true. `z` tells a caller nothing.

I'm renaming `i` to `id` and `z` to `attachToParent`, and updating the doc comments to use the new names. `attachToParent` matches the meaning of the attach flag on `LayoutInflater.inflate`, which is what this parameter emulates. `id` is short and exactly what the value is. A longer name like `missingId` would be misleading, because the value is only "missing" once the throw is reached. I'm not restructuring the nested null-check chain into early returns or a loop. That would change the shape of every binding class and add review risk for no functional gain. A pure rename keeps behaviour identical, including the nested `GpsSkyCn0IndicatorCardBinding.bind` and `GpsSkyLegendCardBinding.bind` calls, which can throw their own exceptions naming IDs inside the included layouts.

The same pattern exists in `NavdrawerItemBinding`, `GpsSkySignalTitleBinding`, `GpsSkyCn0IndicatorCardBinding` and `ContentMainBinding`. Those get the same renames so the binding classes stay consistent, and other binding classes probably need the same treatment. Renaming a Java parameter does not affect callers, because parameter names are not part of the call contract. Callers passing positional arguments need no change. Anything that uses reflection on parameter names is unlikely, but I should still check for it.

Nothing about runtime behaviour changes, so tests should lock in what stays the same. When a child such as `sky_lock` is absent, `bind` must still throw `NullPointerException` with "Missing required view with ID: " followed by that child's resource name. With `attachToParent` true, the inflated root must be added to the given parent. With it false, the root must have no parent.